Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the login binding, the attendance and history adapters, the capture callback and the question fragments. Readers can only follow the code through comments that spell out what the numbers mean, and those comments drift from the code. I want every visibility call and value written with the Android framework's named visibility states. The behaviour must stay exactly the same. The point is that the intent of each show or hide is clear at a glance and no longer depends on explanatory comments.

In the login binding, executeBindings works out loadingProgressVisibility, phoneContainerVisibility and otpContainerVisibility as plain ints and then passes them to setVisibility. When the loading group is dirty, loadingProgressVisibility becomes 8 and the controls are enabled. Otherwise it becomes 0 and the controls are disabled. In the no-view-model branch all three values fall back to 0. The agree checkbox and the resend-OTP text are always set to 0 under the 0x34 dirty mask. A comment above the loading branch explains that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals say nothing by themselves.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework constants with those same values, so nothing changes at runtime. The ints stay ints, and the dirty-flag logic stays as it is. I could add a small helper such as a boolean-to-visibility function. However, most of these sites assign fixed values inside flag branches rather than picking from a condition, so a helper would add indirection for no gain. The constants are the smallest readable change. Once the constants carry the meaning, I trim the explanatory comment to keep only the behavioural part: a dirty group hides the progress bar and enables the controls.

One odd spot deserves care. Both phoneContainerVisibility and otpContainerVisibility are VISIBLE in the else-branch, and phone is VISIBLE in both branches. I keep those values exactly as they are rather than "fixing" them, because this task is purely about naming. This file must reference View, so I need to check that android.view.View is imported here. The same substitution and comment cleanup applies in the other adapters, fragments and the capture callback. The capture callback needs its own import added. A test should pin down that the rendered visibility states for loading, phone and OTP containers, the checkbox and the resend text are unchanged before and after.